On the weekly puzzle forum screen, when the network is slow and the list is drawn before the first page of puzzles arrives, scrolling to the bottom never loads more. Older puzzles beyond the first page stay unreachable. Paging should keep working no matter how fast the first answer comes, so users can always scroll back to older puzzles.

Right now ForumWeekActivity attaches onLoadMore to the adapter in onCreate, right after the item and child click listeners and before onRefresh fires the first ForumDisplayRequest. If the RecyclerView lays out before that request answers, the adapter binds its loading row while maxPage is still 1. The list then treats itself as finished, so scrolling down never asks for page 2. The fix is to attach the load-more listener in the request's onCompleted. By then at least one page has arrived and maxPage reflects the server, so the loading row is bound with real paging state. I'd rather do this than try to reset the load-more state after the first page, because it keeps the cause away from the early layout. Attaching it again on each refresh completion is probably harmless, but that is worth a look.

The test needs to recreate the slow network. I'll seed twenty older threads in the puzzle type so a second page exists. I'll hold the fake server's monitor while building the activity and waiting for the RecyclerView to be laid out, so the first answer only comes after drawing. Then I wait for 20 items, scroll to the last position, and expect 22 items with tid 58001 still first.